On the consumption records screen, a bad or failed reply can leave things stuck or wrong. If the server sends something that cannot be parsed, the pull-to-refresh or load-more spinner never stops and no message appears. If loading more fails or finds nothing, the next load skips a page, so records go missing. The list is also filled from the background request while the screen may be drawing it. Every failure should end the wait with a message, and a failed load must not lose its page. The points history screen needs the same behaviour.

The request runs on a worker thread. On a refresh it clears the shared `lists` there, then appends each parsed `ConsumptionInfo` to it. Only after that does it post an empty `REFRESH_COMPLETE` or `LOAD_COMPLETE`. The handler in `send` then rebuilds the adapter from `lists` with `ListUtil.setMonth`. So the list behind a visible adapter is emptied and regrown off the main thread. If the screen redraws in between, it can read a half-built or empty list. On a refresh that fails partway, the old rows are already gone.

I want the worker to stop touching `lists` at all. It will parse into a local page list and send that page as the message object. On the main thread, `REFRESH_COMPLETE` clears `lists` and adds the page, and `LOAD_COMPLETE` appends it. I prefer this to locking `lists` or copying it inside the worker. Keeping the list on the main thread, where the adapter lives, removes the race instead of guarding it. A useful side effect is that a refresh that fails before it posts leaves the old rows in place. The cast of `obj` back to `ArrayList<ConsumptionInfo>` is unchecked, but only these two messages carry a page.

The failure paths need their own fixes. A `JSONException` is currently only printed, so no message is sent and the spinner is never stopped. It should send `REFRESH_FAILE` for a refresh and `LOAD_FAILE` for a load. The decrements in the failure paths assume `currentPage` is advanced before the load request goes out, probably in the load-more callback; I need to confirm that. If so, a failed load has to step it back, or the next attempt asks for the page after the one that failed. That applies to the "-1" no-data reply when loading, an `IOException` when loading, and a `JSONException` when loading. A refresh does not move the page, so it needs no rollback. The branch for other states is outside these spots, so I still need to check whether it handles the page the same way.

`My_Points_Activity` has the same structure, so it gets the same page hand-off and rollbacks. A test should serve a few pages of records and then break the list endpoint with unparseable text. It should check that a refresh and a load each end with a failure toast and the spinner stopped, and that the shown rows are unchanged. Next it should make a load come back empty or fail on the network. After restoring the endpoint, a load should bring in exactly the next page, with no rows skipped or repeated.